The whiteboard panel and the classes around it are full of bare integers: 987, 988 and 989 for the edit, play and watch modes, -1, 0 and 1 for the pointing states, 144 for status-message events. A reader cannot tell what `setMode(988)` or `case -1:` means without digging through other files, and the comments that explain them have to be kept in step by hand. The same values should read by name everywhere, with no change to how the panel behaves.

Today `WbdPanel.setMode` disables the location panel when the mode is 989. `handleEvent` treats event id 144 as a status message from a child component. The "Pointer" button switches on the pointer from states -1 and 0, sets it to 1, and goes back to 0 when it is already 1. "EditMode" and "PlayMode" call `setMode(987)` and `setMode(988)`. None of these numbers explains itself. The other classes use the same ones: the applets pick the opMode, WbdCanvas and WbdControlPanel post and filter id 144, and the panel constructor takes raw bitmasks like 63. A typo in any one copy would fail quietly.

The fix is to refer to named constants owned by the class each value belongs to. Modes and pointing states go on `WbdCanvas` (`MODE_EDIT/PLAY/WATCH`, `POINTINGMODE_VISIBLE/OFF/ACTIVE`). The message id is shared by several AWT components, so it goes in `AwtUtils.MESSAGE`. I could add a small enum or helper methods instead, but the switch in the pointer handler needs compile-time constants, and callers already pass plain ints through `setMode` and `setPointingMode`. `static final int` constants keep every signature the same. The constants must have exactly the old values, because peers and applet parameters still carry raw ints.

The comments change with the code. The one about mode 989 becomes "watch mode". The pointer comment names VISIBLE/OFF/ACTIVE, and any other pointing mode still leaves the mode and the hint alone. A test should check that each constant equals its old literal. It should check that the location panel is disabled only in watch mode, and that the pointer toggles VISIBLE or OFF to ACTIVE and ACTIVE to OFF. Finally, it should check that a message event still reaches `postMessage`.